The nutrition facts calculations lose precision when dividing. Absolute values divided by the RACC factor, and the daily-value percentage computed from an absolute value and its reference amount, are rounded to however many decimal places the input happened to have. Whole-number inputs therefore collapse to whole-number quotients. A daily value of 39 against 78 can end up as 0% instead of 50%, and amounts divided by a factor are truncated. These quotients should keep enough significant digits that the displayed numbers are correct regardless of how the input was written.

Three places divide with `divide(divisor, RoundingMode.HALF_EVEN)`: `absoluteV1`, `absoluteV2` and `dValueDavAbs`. That overload keeps the dividend's scale, so the result has exactly as many decimals as the numerator. For `absoluteV1` and `absoluteV2` the numerator is the parsed value times `aamountSDiv`. An integer value with an integer amount therefore yields an integer after dividing by `flatFactorDiamDivor`. For the daily value it is worse. `dValueAbs.divide(nomeKgns, ...)` with an integer `dValueAbs` rounds a fraction like 0.5 half-even to 0 before the multiplication by 100, so the percentage comes out 0 or 100. The existing comment's example only works because 39.0 happens to carry one decimal.

I'll switch all three to `divide(divisor, MathContext(10, RoundingMode.HALF_EVEN))`, so precision is ten significant digits independent of input scale. It also lines up with the 10-digit `mc` already used to parse value1. Setting an explicit larger scale would be an alternative, but a MathContext is simpler and still never throws on non-terminating quotients like 1/3. The note on `absoluteV2` about parsing without `mc` stays accurate, since only the division changes. I'll also reword the daily-value comment, because it describes the old scale behaviour.

One effect to check is that the outputs may now carry long decimal tails. Callers that format or compare these BigDecimals probably need a look, and so does any equality check that relies on scale. Division by zero is unchanged either way. Tests should pin down that 39 against 78 gives 50 rather than 0, that 39.0 against 78 still gives 50, and that an integer value divided by a non-dividing RACC factor keeps its fractional part.